Customer screens need to behave better when things go wrong, and the customer work tests need to prove it. With the backend down, the dashboard, its notifications list and a request's billing info should each say they cannot load and stop their progress bar rather than spin forever. All network calls should share the app's single request queue rather than starting extra network threads. In the notifications list, a row that once showed the review button for a completed job must not keep showing it after scrolling rebinds it to a pending job.

The customer work tests cover the happy paths: requests, bills and the final bill detail, plus the review dialog on a completed notification. Nothing checks what a customer sees when the backend cannot be reached. Nothing checks how many network threads the app has started. Nothing checks what happens when a notification row's view holder is reused. Each of these is a way the app can fail quietly in real use, so I want each pinned by a test in this class.

For the thread count, I add a check at the end of the long request-and-bill scenario. After every screen has made its calls, exactly 4 live threads should be Volley NetworkDispatcher instances. That is one queue's worth. If screens build their own queues, the number grows with each screen, and this catches it. Counting threads through Thread.getAllStackTraces is crude. But it looks at the result that matters, rather than trusting how the queue is reached.

For the backend being down, I add a new test. It uses the shared backendDown and cannotLoad helpers, which the seeker tests also lean on; the home tests use cannotLoad and the login tests use backendDown. The test opens the dashboard, taps the notification entry, and opens BillingInfoActivity with position 3 and from "customer". Each screen should report the failure and stop its progress bar. What exactly counts as "says so" lives in cannotLoad, which I still need to check covers both the message and the progress bar.

For recycling, I extend the review test. I take the holder at adapter position 4, the completed row, and bind it again to position 0, a pending row, through NotificationAdapter.onBindViewHolder. Then I assert that btn_review is GONE. This probably fails today if the adapter only sets the button to VISIBLE for completed rows and never hides it otherwise. That fix belongs in the adapter, alongside whatever error handling the screens need. Calling onBindViewHolder directly is simpler and more predictable than scrolling a Robolectric RecyclerView. It needs MyViewHolder to be reachable from the test.